On the car detail page, tapping the share button in the title bar asks the page for the car info and then reads it immediately, before the page has replied. The share sheet can open with missing or stale car data. Sharing should wait until the page has delivered the current image and car name.

Right now the `tvTitleRight` click handler calls `webView.loadUrl("javascript:appGetCarInfo();")` and then reads `jsToJava.getUrl()` and `getCarDetail()` straight away. `loadUrl` with a javascript: URL runs asynchronously, so the reads happen before the page's `jsCarImg` and `jsCarInfo` callbacks arrive. On KITKAT and later I'll switch to `evaluateJavascript("appGetCarInfo();", callback)` and build the share from inside the callback, because by then the script has run. For older versions there is no completion hook, so I keep `loadUrl` followed by an immediate share. To avoid copying the ShareAction block, I'll move it into one helper that both branches call. The existing `url != null` guard and the quote stripping stay as they are.

The existing test pushes the stub data first and clicks after, which hides the race. I'll reorder it to follow the real sequence. First the click, then an assertion that "appGetCarInfo();" was the script evaluated. Next the stub callbacks deliver the image and car name. Only after that is the evaluate callback fired by hand. The test should still end with the "分享失败：没有可用的分享服务" toast, which shows that sharing starts only from the callback.